Each Robolectric test that watches the event bus writes its own small subscriber class to collect what jobs post on the main thread. The auction-job test and the lots-screen test each keep a private copy of the same idea, and the lots test even collects into a static list that has to be cleared by hand. I want one shared way for tests to capture posted events, so new tests don't repeat the boilerplate. The auction-job test should also use a fixed, known auction id instead of asking the stub backend for one.

Right now the auction-job test declares a nested Subscriber with an ArrayList and two onEventMainThread overloads, one for AuctionResponseEvent and one for AuctionRequestErrorEvent. It registers that on the default EventBus and polls its size with TestHost.waitFor. The lots-activity test does nearly the same with its own LotQueries class and a static urls list. The shared test host is already growing into the place for this kind of help: resetting statics, starting the backend, signing in and opening screens. A general event collector belongs there too, so I am adding TestHost.Events with a posted list. The job test then registers an instance of that in place of its nested class, and the lots test keeps a private urls() helper that filters the posted events by type.

I prefer one collector that records every relevant event in arrival order over per-test typed subscribers. Both tests care about the order of responses and errors. In the job test, the 404 for "999" has to land at index 2 and the next response at index 3, because the test checks that the failed first job does not post its error again ahead of the second job's answer. A single ordered list keeps that check simple. Delivery comes on the main thread while waitFor polls, so the list should tolerate concurrent reads. A copy-on-write list is probably the right choice, and I need to confirm what the host actually uses. I also need to confirm that Events subscribes to both auction event types, or the job test will time out waiting for a count it never reaches.

For the id, the test has been calling backend.firstAuctionId("timed"). I am switching to the literal "101". That is probably a timed auction with lots in the stub's default data, but I need to check it before relying on it. The assertions that follow still guard that assumption: the returned id must match, isTimedAuction() must hold, and getLotCount() must be positive. A wrong fixture would fail loudly rather than pass silently.

With this in place the test should still pin down three things. Fetching by id and by detail URL return the same auction id and title. An unknown id produces exactly one AuctionRequestErrorEvent carrying "999" and an ApiException with status 404. The later good request follows that error rather than a repeat of it. The finally block still unregisters the collector, so no subscriber leaks into the next test, which matters even though the host now resets the default bus.